The order detail screen for shop orders no longer compiles against the current framework library. It still imports the old error bean, the old `common.utils` helper package, and `ToastUtils`, while the library has moved these to new packages and names. The screen needs to build again and keep showing error messages as toasts, consistent with the other activities already moved to the new library layout.

Today `ACT_ShopOrderDetail` imports `ErrorBean` from the framework error package, pulls `ListUtils`, `PreferenceHelper`, `DateUtil` and `StringUtils` from `common.utils`, and uses `ToastUtils.showToast` inside `showError`. The other activities being updated (the settings screen, scan pay, restaurant, reimbursement) all switch to `common.util` for the helpers, to `ToastUtil` under `common`, and to `ApiError` under `library.error`. I follow the same layout here so the whole app builds against one library shape. I am not adding a local shim or alias for the old names.

The `showError` override changes its parameter type to `ApiError`. That only works if the `ShopOrderDetail` view interface declares the same signature, so the interface probably changes too and still needs a look. The body keeps calling `getMsg()`. The scan-pay screen calls `getMessage()` on `ApiError`, so I need to confirm `ApiError` also exposes `getMsg()`, or switch accessors. The null guard stays: a null error or a null message shows nothing at all. The toast call keeps the same arguments: context, message, `false`. A test should pin three things: a null error shows no toast, an error with a null message shows no toast, and an error with a message shows that message once. The other imports, including `com.d.a.b.a.i`, stay as they are.